The dp-to-pixel helper in the ad class divides the screen density by a hard-coded 160 to get the scale factor. That baseline should come from the platform's own named default-density value, so the intent is clear and the conversion stays tied to Android's definition. The results must not change.

Right now convertDpToPixel reads metrics.densityDpi from the context's display metrics and multiplies the dp value by densityDpi / 160f. It then truncates to an int, so 10 dp at 480 dpi gives 30 px and 1 dp at 200 dpi gives 1 px. The 160 is a magic number standing in for Android's baseline density. DisplayMetrics.DENSITY_DEFAULT is that baseline, so I'll divide by it instead. I considered using metrics.density, which is already a float scale factor, but it can be rounded differently from densityDpi / 160 on some devices, so it could shift results. Keeping densityDpi keeps the numbers identical.

DENSITY_DEFAULT is an int, so once the 160f literal goes away the division would be integer-only. That would turn 240 / 160 into 1 instead of 1.5. I'll cast densityDpi to float before dividing. The comment should describe the baseline by the constant's name. A test should check 10 dp at 480 dpi gives 30, 10 dp at 240 dpi gives 15, and 1 dp at 200 dpi gives 1. The 240 dpi case catches any slip into integer division.